The layout code that builds nodes refers to the four node setters (modifier, locals, measure policy, key hash) through aliases kept on ScreenMetrics, with names like KIND_NINETEEN and KIND_TWENTY_ONE. Those names say nothing about what each setter does. They also sit among real ScreenMetrics values in a class that has no reason to hold them, so a reader cannot tell which call sets the policy and which sets the modifier. Call sites should name the setters by what they do, and the meaningless aliases should go away. Behaviour must not change.

Right now the report form in ScreenContentLambda, case 0, copies ScreenMetrics.KIND_NINETEEN, KIND_TWENTY_TWO, KIND_TWENTY and KIND_TWENTY_ONE into locals called modifierKind5 through modifierKind8. It passes them to Updaters.set for the column and for each radio row. The box further down uses the same four ScreenMetrics fields inline. In ScreenMetrics these are plain aliases: KIND_NINETEEN is NodeSetter.SET_MODIFIER, KIND_TWENTY is SET_LOCALS, KIND_TWENTY_ONE is SET_MEASURE_POLICY and KIND_TWENTY_TWO is SET_KEY_HASH. Every one of the locals is called modifierKind, yet only one of them sets the modifier. The rest set the measure policy, the locals map and the key hash. A reader has to look up the alias table to learn that modifierKind8 carries the policy.

The underlying problem is that the aliases are numbered by position, not named by role, and they live on the wrong type. They are NodeSetter values stored as static fields of ScreenMetrics, next to real ScreenMetrics instances made from bytes. Nothing is gained by routing through them. The setters already exist as named constants on NodeSetter.

One option is to leave the aliases and just rename them on ScreenMetrics. That keeps NodeSetter values in a class they do not belong to. I'd rather reference NodeSetter.SET_MODIFIER and its siblings directly and delete the four alias fields from ScreenMetrics. In case 0 I keep the hoisted locals, because the column and the per-row loop both reuse them. I rename them setModifier, setHash, setLocals and setPolicy to match their constants. In the box section the calls stay inline and take the NodeSetter constants directly.

The order of the calls has to stay exactly as it is: policy, then locals, then key hash, then Updaters.reconcile, then the modifier. The comment in ListItemLambda says so explicitly. I touch only the identifiers, never the sequence or the values passed. Each alias resolves to the same object as its replacement, so the mapping must be exact. NINETEEN becomes modifier, TWENTY becomes locals, TWENTY_ONE becomes measure policy and TWENTY_TWO becomes key hash. Swapping two of them would still compile, since they share a type, and it would quietly break layout. That is the main risk, and I'll check each site against the old alias table.

Deleting the fields from ScreenMetrics means every other user has to move at the same time. ListItemLambda already hoists them into setPolicy, setLocals, setKeyHash and setModifier, and needs only the right-hand sides changed. There may be other composables that build nodes the same way and still use these names. I still need to search the project for KIND_NINETEEN, KIND_TWENTY, KIND_TWENTY_ONE and KIND_TWENTY_TWO before removing them, or the build will fail.

This is a pure rename, so the compiler is the main check: removing the fields forces every remaining reference to surface. Beyond that, a test or screenshot of the report form should confirm that nothing visible changed. It should cover the spinner while the type list is null, one radio row per type with the selected one checked, and the overlay box content. That pins down that each setter still receives the value it received before.